The HTTP callbacks pass bare numbers such as 1, 3 and 4 to error_layout.setErrorType. A reader can't tell which state each number means, and the values can drift from what the empty layout defines. Each call should name its state, with no change in behaviour.

In InstituteListCallback, a non-200 code, a caught exception and onFailure each call fragment.error_layout.setErrorType(1), and each also ends the refresh. The same habit shows up across the other callbacks. 1 stands for the network-error view, 3 for no data and 4 for hiding the layout, and those meanings appear nowhere in the callbacks, not even in comments like "Type 4 is set before the data is handed on." The layout class in com.brisalia.wdty.ui.empty already names these states. I want to use EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT so that each call says what it means.

The alternatives would be a wrapper method per state on each fragment, or a separate constants holder. A wrapper adds indirection for no gain, and a second set of constants could drift from the real ones. I still need to confirm that NETWORK_ERROR really is 1, NODATA is 3 and HIDE_LAYOUT is 4; otherwise behaviour shifts quietly. Every callback that uses bare numbers needs the import and the swap. The ordering of endRefreshing and setErrorType stays as it is. A test should check that each failure path still sets the same integer as before.